The SDK's shared context object (application context, settings, dispatchers, data source, error and event routing) is currently typed as `Environment`. That name is vague and easy to confuse with other meanings of "environment". Everything that receives this object, including `ConfigCache`, should take the renamed `AppContext` type so the whole codebase compiles against one consistent name.

ConfigCache takes an `Environment` in three places: the constructor, `flush`, and the static `cleanOldCaches`. Callers such as `ApptimizeRuntime.initializeAll` already pass their configuration object to `cleanOldCaches`. The shared context object is being renamed to `AppContext` across the project. Its class comment describes it as one instance made at setup and handed to every part that needs it. Once it is renamed, these signatures stop compiling.

The fix is only to change the parameter types. I keep the parameter names (`environment`, `participant`) and the bodies as they are, so this file's behaviour doesn't change. Renaming the locals as well would widen the change for no benefit. Other users need the same treatment: DebugLogger, ReflectiveHook, LibraryChecker, ThreadBooleanLocal, the `fromJson` factories, ItemHandler, and ApptimizeRuntime's static `debug` flag references. I still need to search for any remaining `Environment` references. There is no behaviour to pin in a test. The check is that the project compiles and that existing cache tests still pass when constructing with an `AppContext`.